Resizing a promotion view along one axis corrupts the other. When only a width or only a height is passed to setSize, the size that was left out is scaled by screen density again. A pixel value doubles on a 2x screen, and MATCH_PARENT or WRAP_CONTENT turns into a different or meaningless number. Both UITools classes should leave the omitted size exactly as it is. Separately, a WebViewReq built without screen sizes or scale should survive a Parcel round trip with those fields still null.

Today both UITools.setSize variants run each axis through getDefaultPixel, passing the view's current layout value as the fallback. A null argument therefore feeds a value that is already in pixels back into the dp-to-pixel conversion. At density 2, a height of 30 px becomes 60. MATCH_PARENT (-1) becomes -2, which is WRAP_CONTENT, so a full-width banner quietly shrinks to its content. The doc comment in one class even describes this: the current value is "treated as dp and scaled again". The fix is to touch an axis only when its argument is non-null and to use pixel() for the given value. I could try to make getDefaultPixel skip negative sentinels, but the current value is never in dp, so there is nothing to convert. Skipping the assignment is simpler and correct for every value. The comments in both classes need rewording to match.

The test runs under an xhdpi qualifier so density is 2. A view starts at MATCH_PARENT by 30. Calling the internal helper with a null width and a height of 20 must give MATCH_PARENT by 40. Calling the public util UITools with a width of 10 and a null height must give 20 by 40. That pins the fix in both classes and shows the kept height is not doubled.

For WebViewReq, a request built with only trigger and promotionId likely has a Parcelable path that assumes sizes and scale are present. I want a round-trip test that writes and reads through CREATOR and checks that promotionId survives while getScreenWidth and getScale come back null. The read and write code probably needs a presence marker for each nullable field, and that still needs a look.